Searching in the item category screen, and in the other list screens, replaces the list's cursor on every query but never closes the one it replaces. Each search leaks an open database cursor. Old cursors should be released whenever a new result set is shown.

Right now, every time a non-empty query comes in and is not handed on to the ItemListFragment, ItemCategoryFragment asks mDbHelper for a fresh cursor, stores it in mCursor and hands it to mAdapter.swapCursor. The same happens when leaving search mode and going back to getCategories. swapCursor returns the old cursor and leaves it open, and nothing here closes it. Since mCursor is overwritten at once, the previous cursor is lost and stays open. That probably causes the cursor-leak warnings and wastes resources as the user types. I could capture what swapCursor returns and close it myself. changeCursor does exactly that, though, and it is one call with no extra local variable, so I'm using it.

The same pattern sits in AchievesListFragment, BiomeListFragment, ItemListFragment and MobListFragment, so all of them change together. The null guards and the rule that empty queries are ignored stay as they are. One thing still needs a look: anything else that closes mCursor, such as onDestroy, must not close a cursor the adapter has already closed. A test should run several searches in a row, then leave search mode, and check that every cursor replaced along the way ends up closed.